On devices where the infrared manager can't be obtained, the TV remote screen crashes, both when it checks whether IR is available and when a command is sent. It should report that IR is unsupported instead. Also, the final "power on all protocols" step of the power sequence freezes the UI for its whole duration. That step should stay responsive while keeping the same protocols and spacing.

Right now checkIrAvailability and transmitFrame both call irManager.hasIrEmitter() directly. If irManager is null, which probably happens when the consumer IR service isn't present, that call throws. The fix is to treat a null manager the same as having no emitter. In transmitFrame that means the existing "设备不支持红外功能" toast and an early return. In checkIrAvailability it means falling into whatever the no-emitter branch already does. It is still worth a look at where irManager is assigned, and whether any other call site dereferences it.

The power sequence currently runs on a background thread. Its last step posts sendPowerAllProtocols as one runOnUiThread task, so that method's own 500 ms sleeps block the main thread for every protocol. I'll move the loop onto the worker thread instead. For each ProtocolType value I post a small UI task that saves protocol, sets it, calls sendCommandWithProtocol(0x44, 0x57E316E9, "电源(全协议)"), and then restores it. The 500 ms sleep stays on the worker thread, where the existing InterruptedException catch handles it. Each task saves and restores within a single UI-thread run, so another command can't see a half-switched protocol. A test should check that a null irManager gives the toast rather than a crash, and that the UI stays responsive during the all-protocol step.